The chat screen only ever shows the latest 25 messages of a conversation. Anything older is unreachable: scrolling to the top of the list does nothing, so a user in a long conversation cannot read how it started. When the user scrolls up to the top of the list, the chat should load the previous page of messages above the ones already shown. The messages should stay in order, with no duplicates, and the user's place in the list should not jump. This should repeat on each scroll to the top until the very first message is loaded, and then stop.

Right now `fetchHistory` makes a single `fetchMessages` call on the channel with `PNBoundedPage(limit = 25)`. Each returned item goes through `add(toChatMessage(...))`. The second value that `FetchMessagesCallback` passes to the page lambda is discarded as `_`. No cursor is kept and nothing reacts to scrolling, so the chat opens on the latest page and there is no way to get earlier history.

The fix is to keep a cursor and reuse the same fetch path. I'll give `fetchHistory` an optional `start` argument and pass it into `PNBoundedPage(start = start, limit = 25)`. For the initial load, I'll keep the callback's second value as `earliestTimetoken`. As I read it, this is the timetoken of the earliest message fetched, and it is null when nothing older exists. I'd rather not write a separate request method, because the progress bar, the error timer and the message mapping would all have to be duplicated.

Of the latest-page fetches, only the initial one should set the cursor. I'll capture `first = !isReady` before the request so that a later latest-page fetch, if one happens, can't reset it. After an older page, the cursor moves to that page's earliest value, falling back to `start` when there isn't one. The completion lambda also clears it for an older page, so a failed page does not keep retrying. I still need to check in `FetchMessagesCallback` which of the two lambdas runs first, because the final state of the cursor depends on that order.

Older messages can't go through `add`, which probably appends and handles bottom-of-list behaviour. Instead I'll map the page, drop anything whose timetoken is already in `timetokens` (the `add` on the set does the dedupe), and insert the rest at index 0 of `messages`. I then run `ChatScrollToBottomRunnable(this)`, which presumably refreshes the adapter. After that, `scrollToPositionWithOffset(page.size, 0)` keeps the row the user was looking at in place instead of jumping. Whether that runnable is the right refresh hook still needs a look.

The trigger is an `OnScrollListener` on `chatRv`. When `dy < 0` and `canScrollVertically(-1)` is false, the user has pulled up against the top, and it calls `fetchOlder`. An `isLoadingOlder` flag keeps repeated scroll events from firing overlapping requests, and the completion lambda resets it. When the cursor is null, `fetchOlder` does nothing. That is how paging stops once the first message is in. The list uses `stackFromEnd`, so a short initial page may already be at the top. In that case paging only starts on an actual upward scroll, which I think is fine.

The test should publish more than one page from another user; 32 messages works. It should first assert that the chat opens on m8 through m32. Then it scrolls up until all 32 are present, scrolls up again, and asserts that the list is exactly m1 through m32 in order, with no duplicates. It should also check that m1 is actually rendered in the RecyclerView, not just present in `messages`.